The battery screen decides which connection status text to show, and whether its action buttons are enabled, by comparing the device's connection state against bare numbers 0 to 3. A reader cannot tell which number means what without looking it up. The checks should read clearly as disconnected, connecting, connected and disconnecting. Behaviour must not change. The scan and name screens use the same pattern and should match.

Right now the status block in BLEDeviceBatteryActivity starts connectState at 0. It overwrites it with bleUtils.getConnectState(bluetoothDevice) when the device object is non-null. It then runs four separate if checks against 0, 2, 1 and 3. Each check sets gattStatusTV and calls setButtonStatus, which is true only for 2. The Chinese comments hint at the meaning, but the numbers themselves say nothing. I want to use Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, whose values are 0, 1, 2 and 3. The comparisons keep the same outcomes, and the default stays "disconnected" when no device is obtained.

I could define local constants, or fold everything into a switch. Local constants would duplicate the platform's own definitions. A switch is tidier but changes the shape of the code more than this cleanup needs. It also risks quietly altering the case where a value outside 0 to 3 leaves the text and button untouched. Swapping literals for the framework constants keeps that behaviour. getConnectState probably returns the BluetoothProfile values already, but that still needs a look. The scan and name activities carry the same checks (the scan one without the button calls), so they change in step, each with the extra import. The existing comments still mention 0 and 0 to 3, which remain accurate. A test should confirm each state maps to the same text and button status as before, and that an unknown value changes nothing.